Cloud save and sign-in with Google Play Games misbehave. Sign-in reports its result before the sign-in flow has finished. Opened snapshots are never released, so a second save after a load can fail. A save that fails to open a snapshot never tells the game. All three should behave correctly.

Right now signIn() calls mGamesSignInClient.signIn() and then calls checkForSignIn() straight away, without waiting for the task. The status check therefore runs before the user has finished the flow and reports a stale result. I'll chain checkForSignIn() onto the sign-in task's completion listener instead, so the report is sent once the flow ends, whether it succeeded or not. In the load paths, the snapshot is opened and read, but nothing calls discardAndClose. That probably leaves the snapshot held open, and a later save of the same snapshot then fails. I'll put discardAndClose in a finally block in both read continuations. That way it runs on the read path and on the IOException path. The save chain only handles outcomes inside its continuation. If the open itself fails, for example when offline, nothing reaches C++. An addOnFailureListener that sends JavaToCppInt1(27, 1) covers that case.

The tests must now idle the main looper, because sign-in finishes asynchronously. One test checks that nothing is reported until the sign-in flow ends. Another saves, loads, then saves again, and expects a second "26,0". The offline test expects "25,0" followed by "27,1".